Dynamic channel messages in the chat list are fragile when the server sends partial data. A message with no layout crashes while rendering its content. A choice without submit messages crashes on tap. A list choice with no content crashes the list. An image option with no thumbnail shows only the placeholder. The phone-call action can read its number from the wrong source or fail on an empty list. Selections can also carry over when a recycled row is bound to another message. These messages should render and behave correctly whatever optional fields are missing.

The decorator rebuilds the bubble for each dynamic message. It clears the child views of `mRelativeLayoutBubbleMessage` because the holder may be reused. It then reads the layout and choice from the model and adds a view for every content message. When it does that, it passes `mDynamicLayout.getSubmitted()` directly. The surrounding comment notes that choices are only built when the layout, the selection mode and the choice data are all present. So a null layout is an expected case, yet the content loop still dereferences it. I'll guard it with `mDynamicLayout != null && mDynamicLayout.getSubmitted()`. With no layout, the content counts as not submitted.

Reuse of the holder has a second problem. `selectedItems` is state tied to the message being shown, but it is never reset in bind. A recycled holder can therefore start with the previous message's selection. Setting `selectedItems = null` next to `removeAllViews()` keeps the state reset in the same place as the view reset. I'd rather do this than clear it somewhere downstream. The code that later fills or uses `selectedItems` still needs a look, to confirm it handles null and does not expect an empty collection.

In the submit handler, choices without their own interaction content fall back to `dynamicChoice.getSubmit()`. That value goes straight into `addAll`, which throws on null. A null check is enough here. The list simply stays empty and the commands are built from whatever is there. The call action has a real logic bug. It checks `actionInteraction.getContent() != null` but then tests and reads `listChoice.getContent()`. The phone number should come from the interaction's own content, so both the emptiness check and the `get(0)` must use `actionInteraction.getContent()`. As it stands, a choice whose own content is null crashes, and one whose content is text sends the wrong number.

In the loop that builds list rows, a `DynamicListChoice` with null content would fail later when its messages are iterated. I'll skip such entries with `continue` before creating the row. An empty row with nothing to tap is not useful anyway. For image submit messages, `getThumbUrl()` may be absent while `getUrl()` is set. In that case I'll fall back to the full URL rather than show only the `eime_ic_contact` placeholder. If both are null, the loader gets null as before. That path should still end in the placeholder, which is worth checking.

Tests should cover several cases. A dynamic message with a null layout should render its content without crashing. A choice with null submit that is tapped should send without error. A call action should take its phone number from the interaction's first text message. A list choice with null content should be skipped, and the others should still render. An image message with no thumbnail should load `getUrl()`. Binding one holder to two messages in a row should leave no selection left over from the first.